The VIP-page test and the settings test each spell out the same WeChat login sequence on their own: tick the agreement, tap login, then play back WeChat's auth reply carrying a code. The steps should live in a single place, so that a change to how login works only has to be made once. Separately, the VIP row-layout check names its loop index `id`, which reads like a view id and confuses readers.

Right now `loginFromFloat` in VipTest and `wxLogin` in SettingTest repeat the same four steps. Each taps `cb_xieyi`, taps `fl_login_btn`, builds a `SendAuth.Resp` with a test-specific code and passes it to `weChatReply` with `WXEntryActivity`. The only real differences are the view the buttons are searched under and the code string. I'll add a shared helper to AppTestSupport that takes the login area and the code. VipTest passes the `fl_float` group and SettingTest passes the activity's decor view, since its buttons are searched for across the whole window. After that, SettingTest no longer needs its `SendAuth` and `WXEntryActivity` imports. VipTest probably doesn't either, which still needs a look. The existing `waitUntil` checks after login stay as they are, so both tests still assert the logged-in state.

In the row-layout test the inner loop variable `id` is really an index into `row`, not a resource id, so I'll rename it to `i`. I'll also add a note that the loop walks backwards on purpose. The row itself comes last, so `shown` ends up holding the row's rectangle, which is then used for the `above` check.